Several fragments, including the news detail screen, hold their lazily built values through a project-local lazy wrapper (LazyHolder, LazyProperty, LazyMode and the LazyKt helpers in app.binding.util). They should use the standard Kotlin lazy types instead. The local wrapper duplicates what the Kotlin standard library already offers, and it splits the codebase between two conventions. The aim is one lazy abstraction everywhere, with the existing thread-safety behaviour of each field kept as it is.

Today NewsDetailFragment stores viewModel$delegate as a LazyHolder, built with LazyKt.lazyWithMode(LazyMode.NONE, ...) around a ViewModelFactory. It stores launchedFromHome as a LazyProperty, built with plain LazyKt.lazy over a NewsDetailNavigationLambda. Sibling fragments use the same pattern: onboarding, next ticket, ticket details and verify mobile. Verify mobile goes through a slightly different set of core.* and util.LazyFactory names. Both wrappers map directly onto kotlin.Lazy and kotlin.LazyThreadSafetyMode, so I can retype both fields as kotlin.Lazy and call kotlin.LazyKt.lazy with and without a mode. Wherever a class imported the project's own LazyKt, I write the Kotlin call fully qualified to avoid any name clash. In verify mobile nothing clashes, so I import kotlin.LazyKt there.

Modes have to carry over exactly. NONE stays NONE for the view model, and the existing comment says it should only be read from the main thread. In the ticket details fragment, SYNCHRONIZED stays SYNCHRONIZED for the QR and barcode loaders. The single-argument form should map to Kotlin's default, which is synchronized. I still need to check that the old one-argument lazy behaved the same way. The factory lambdas have to fit Kotlin's function-type parameter, so I need to check that ViewModelFactory and the other lambdas implement Function0. Any getters that call value on these fields probably also need a look, to confirm the accessor names match. A test should show that each field builds its value once and returns the same instance on repeated access.